The vehicle-data operations are hard to use and hard to maintain. Reading vehicle data once, or streaming vehicle-data updates, hands callers raw byte arrays, so every caller has to decode a synthesis result itself. The connection operations also share a base class and method names that say nothing useful. The base class has the same name as one of its subclasses, and a method named like a state getter returns a log tag. Vehicle data should come back as a typed SynthesisResponse. Each part of these operations should have a name that says what it does. Behaviour must not change.

Today VehicleDataChanged extends a base class called connectionStateChanged and is typed with byte[]. Its sync method returns a Flowable<byte[]>. It checks once, at call time, that the session is open and otherwise fails with SessionClosedException. It then turns the selected key from virtualKeySource.sync() into a Flowable and flatMaps into whichever injected controller matches the module type. For RABBIT that is the command that is an instance of b.getState; for MOUSE it is the one that is an instance of b.Callable. A getState method returns the simple class name. ReadVehicleData, ConnectionStateChanged and ScanVehicle follow the same pattern, so the confusing names are spread across every connection operation.

There are two problems. First, byte[] is the wrong element type for a vehicle-data result. The request side is already typed (SynthesisChangedRequest, SynthesisRequest), and callers should get a matching response object rather than bytes. The method carries @SuppressWarnings("unchecked"), which probably means the controller's result is already being cast into the declared type. I still need to check what the controllers actually emit. Second, the names hide intent. The base class shares a name with one subclass. sync means "stream" in one place and "fetch the selected key" in another. getState is really a tag for logging. The RABBIT controller type is named like an accessor.

I'd rather rename at the source than add wrappers or aliases. Concretely: the base becomes ConnectionOperation, the streaming hook becomes stream, the single-shot hook becomes execute, and the tag method becomes tag. The key source becomes SelectedVirtualKeyProvider with selectedVirtualKey(), and the RABBIT controller becomes VehicleDataSynthesizer. The guard used in ReadVehicleData becomes ConnectedDeviceGuard.requireConnected. I also considered mapping byte[] to a response inside each operation. I'm rejecting that because it would add per-call conversion in several places, while changing the type parameter once states the contract directly.

Behaviour has to stay exactly as it is. The session check still runs only at call time, so closing the session later does not end a running stream. No scan is started in VehicleDataChanged, so the device must already be known by its Bluetooth name. The controller selection loop keeps its order and conditions. Whatever happens when no controller matches should also stay the same.

Beyond this file, the rename has to reach several places:
- the base class itself
- ReadVehicleData, ConnectionStateChanged and ScanVehicle
- the provider and guard classes
- the controller class
- the dependency-injection bindings, including the @Named controller qualifiers, which keep their names
- every caller that invoked sync or Callable on these operations

Tests should pin down the following:
- A RABBIT key routes to the synthesizer controller and a MOUSE key to the other one.
- Items emitted by VehicleDataChanged and ReadVehicleData are SynthesisResponse instances.
- A closed session yields SessionClosedException at call time, while a stream that is already running keeps going after the session closes.
- tag returns the class's simple name.